The particle constructor and the Flight spawn helpers take a start-delay parameter with the unclear name "vint". The class doc comment also uses that name. Anyone reading a spawn call or the constructor signature can't tell that the last integer hides the particle for that many ticks. The parameter should carry a name that says what it does, in code and docs alike, with no change in behaviour.

Right now FlightParticle's constructor takes an int vint and stores Math.max(0, vint) into the delay field. That field keeps the particle hidden and still for that many ticks before its full life starts. The header comment explains the behaviour under the same cryptic name. Callers in Flight (the short spawn overload, oriented, the full spawn and schoolSpawn) pass the same value through under that name as well. The name gives no hint that it is a tick count, so I'm renaming it to delayTicks in the constructor and the doc comment, which makes the unit explicit. In the Flight helpers I'll use plain delay for the parameter.

This is purely a rename, so the clamp to zero stays exactly as it is, and so does the field it feeds. The argument order and the positional call sites stay the same too, so nothing else has to move. I still need to check other callers of these helpers, which probably pass literals positionally and need no edit. No new test is really needed. The existing behaviour, a negative delay clamped to zero and the particle hidden for the delay period, should keep passing unchanged.